Cannibals are drawn frozen. When a male cannibal is rendered, its "movement" animation controller never settles on a looping animation, so it doesn't run while sprinting or idle while standing still. Its head also stays locked to the body instead of turning toward where it looks. The same problem probably affects other GeckoLib-drawn content: entity renderers whose "movement" controller never reaches a running state, and the chainsaw, whose procedure animation is handed over but never played. Drawing a frame should actually drive these animations, so the creatures look alive in game.

The behaviour I want to pin down is what one render call of a cannibal male does to its GeckoLib state. The entity's animatable instance cache holds a manager keyed by the entity id, and that manager holds a controller named "movement". After a draw, that controller should hold a looping "run" while the entity is sprinting and a looping "idle" once sprinting is cleared. The renderer's model also has a bone named "HeadAngle", and it should carry the head's yaw relative to the body and the entity's pitch. I still need to look at how the cannibal's controller predicate and the model's custom animation hook are wired today, and work out why a draw leaves them untouched.

For the head, I think the right source is the difference between yHeadRot and yBodyRot for yaw, plus the entity's pitch, both converted to radians and written onto the bone. Using the absolute head yaw would double-count the body turn that the renderer already applies. The state choice should key off the sprinting flag, not limb swing. The test renders with zero entity yaw and partial tick, yet still expects "run" while sprinting is set. A predicate based on walk speed would pick idle in that case.

A few edge cases matter. The test renders with a null buffer source and zero light, so the animation processing has to happen before anything needs a real buffer, or the draw has to tolerate a missing one. I'll check which is true. The controller must switch back to "idle" within a single draw once sprinting is cleared, so the predicate has to re-evaluate every frame rather than latch. The bone lookup goes through the model's animation processor by name, so the bone in the geometry has to be named exactly "HeadAngle".

The fix probably isn't local to the cannibal. A broader check should go over every GeoEntityRenderer the client holds, draw one entity of each type, and require its "movement" controller to be RUNNING. Block and item GeckoLib renderers should also draw without failing. The chainsaw case should show that a draw actually sets the "procedure" controller's current animation to a play-once "1", not just copy a string onto the item. In the cannibal test I'll assert the exact RawAnimation for each state and the two bone rotations with a small tolerance.